After a successful evaluation, the evaluation screen sends the user to the old Main class. The app's home screen now lives in MainActivity under the home package, so this navigation needs to target it. That keeps the flow consistent with login and registration and keeps the screen building.

Right now, when the evaluation submission handler gets message 71, EvalauteActivity shows the "评价成功" toast. It then starts an Intent for Main.class and finishes itself. The home screen is being moved to com.sellavel.workscoming.activity.home.MainActivity. Login, FullUserInfo and Fragment1 are all being switched to that class, so Main is probably going away. A reference to it here would then fail to compile or open the wrong screen.

The fix is small. I import MainActivity and point the Intent at it, and I keep the startActivity and finish calls as they are. I'm not adding the "position" extra that Login and FullUserInfo pass. This screen never sent it, and I'd need to check how MainActivity handles a missing position before changing that. A test or manual check should confirm two things. A successful evaluation (message 71) should land on MainActivity. The evaluation screen should then be gone from the back stack.